HomeTabTest's consult check reads the IM chat history with its own inline MessageCenter query and callback. MessageTabTest makes the same kind of query for a different account, so the logic is duplicated across two test classes, and the home test carries several NIM imports plus ArrayList and List just for this one assertion. The consult test should still check that the first message sent to fh_service_001 mentions "高血压管理方案", but it should do this through the shared way the test suite reads a chat's history, so both tests stay consistent when that logic changes.

In the consult part of HomeTabTest, the test clicks tvConsult and checks that MyP2PMessageActivity started with account "fh_service_001". It then builds a list and calls MessageCenter.getInstance().queryMessageList for that account with SessionTypeEnum.P2P. A RequestCallbackWrapper adds the first message's content to the list, and the test asserts that the content contains "高血压管理方案". MessageTabTest already has a near-identical block for "fh_service_002". That block collects every message's content, not just the first one.

I'm pulling MessageTabTest's query out into a public static history(account) method there, which returns the contents oldest first. HomeTabTest will then call MessageTabTest.history("fh_service_001").get(0). One small difference: the old home-tab callback read only messages.get(0), while history collects all messages. Taking index 0 afterwards should give the same first entry, assuming the query returns the same order. The assertion also relies, as before, on the callback running synchronously before the list is read. If it didn't, get(0) would fail, just as sent.get(0) would have. I could instead put the helper in HomeTestBase or AppTestBase. But MessageTabTest is where chat-history reading already lives, and a static method there is the least disruptive choice. The cost is that HomeTabTest now imports a sibling test class.

With the inline query gone, HomeTabTest no longer needs the RequestCallbackWrapper, MessageCenter, SessionTypeEnum, IMMessage, ArrayList and List imports. It gains an import of com.ralnolio.familyhealth.ui.message.MessageTabTest. The tests should still pin down the same behavior: consulting sends the scheme title to the service account, and afterwards UpdateHomePageView makes the home tab recommend "糖尿病管理方案". MessageTabTest should keep its own check for "失眠调理方案" through the same helper.